XListView is meant to be a list with a pull-to-refresh header on top, but nothing occupies the header slot today. Item positions start at 0, while screens built on it expect real items to start at position 1 beneath the header.

Today the XListView constructor only registers itself as its own scroll listener. It never adds a header view, so the first data row sits at adapter position 0. The class is supposed to carry a refresh header at the top, and callers such as a message list probably count their item positions from 1, with position 0 taken by that header. The new message-list test, for example, clicks child 1 at position 1 and expects the first notice's question to open. Without a header, that click lands on the wrong row or on nothing.

The fix is to add a header view in the constructor, before setOnScrollListener. The header is a placeholder View added with addHeaderView(view, null, false), so it can never be selected. Adding it here, rather than in each screen, keeps the position offset the same for every user of XListView. The class comment should also mention the refresh header, and an inline comment should record that list items now start at position 1.

Any existing item-click handlers that assume position 0 still need checking, and so does the load-more scroll logic, because the header now adds one to the item count. The test should pin down that clicking position 1 opens the first item.